amomaxu.w gives the wrong result when rd is the same register as rs2. The old memory word is written into rd before rs2 is read, so the instruction compares the old value against itself and stores it back unchanged. It never takes the register operand into account. The register operand must be the value that existed before the instruction, as the RISC-V semantics require, for every choice of rd.

In the current execute path of amomaxu_w, the word at rs1 is loaded into load_value and then stored into rd, sign-extended to XWORD. Only after that does the code read rs2, twice: once for the unsigned compare of bits 31..0 and once in the else branch. When rd and rs2 name the same register, both reads see the freshly stored memory word rather than the original operand. The comparison becomes a tie, the else branch stores the old word back, and the max operation is lost. This is a read-after-write ordering bug.

The fix is to load rs2 into a local Data value before rd is written, then use that value's bitField(31, 0) in both places. I could reorder so rd is written last, but the comparison currently reads the old value back from rd, so that would mean restructuring more. Capturing the source first is the smaller change. The rd == rs1 case is probably unaffected because the address is copied into tmp_address first. Other AMO primitives probably have the same pattern and are worth a look. A test should run amomaxu.w with rd equal to rs2, for example memory 1 and register 0xFFFFFFFF. It should check that memory becomes 0xFFFFFFFF and rd ends up as the sign-extended old word, 1.